The job details screen in JobsDetails misbehaves in a few places. When a job-start response arrives without the expected "Jobs" data, the fragment stays open on a stale screen, with the previous job already cleared. If the user leaves the screen while that request is still in flight, the code goes on to rebuild views that no longer exist. The periodic time refresh can also fail if the activity goes away during a tick. Separately, the stimulus ("estimulos") section of the completed-purchase alert shows the wrong before and after match counts. It should show the current count first and the count after the reward is added.

Right now the timer task in JobsDetails calls getActivity() twice: once for the null check and again to call runOnUiThread. Because the TimerTask runs off the UI thread, the fragment can detach between those two calls, and the second call can return null. I'll read the activity once into a local Activity and use that reference for both the check and the post. The inner getView() check stays as it is, since that part already runs on the UI thread.

In the job-start response handler, job is set to null before the payload is inspected. If the response has no "Jobs" key, the handler just returns. That leaves a fragment whose job is gone, still showing old content. The other failure branch further down already calls miInterfaz.finishFragment() before returning, so I'll do the same here for consistency and close the screen. After the jobs array is parsed and before presenter.onJobStarted() and the rebuild, I'll bail out if getView() or getActivity() is null. The user may have navigated away while the request was pending. I'm placing the check after the missing-job handling so those branches still call finishFragment. Whether finishFragment is harmless on an already-detached fragment still needs a look. The new guard skips presenter.onJobStarted() entirely when the view is gone. That seems right, because the rest of the block rebuilds views and the timer, but it's worth confirming the presenter has no bookkeeping that must run regardless.

The stimulus branch of the purchase alert currently treats contador as already including the reward. It shows contador minus partidos_valido as "before" and contador as "after". The comment claims the same. In practice the counter handed in does not yet include the reward, so the numbers come out shifted down. I'll show contador as "before" and contador plus partidos_valido as "after". I'll also correct the comment so its example matches: contador 3 with partidos_valido 5 shows 3 then 8. The other branch above (equipment) is a separate path, and I'm leaving it untouched. The green colour and the positive arrow stay the same.

Other callers of this alert should be checked to confirm they all pass the pre-reward counter. If any pass the post-reward value, this change would double-count for them.

For tests, the stimulus branch should be pinned with contador 3 and partidos_valido 5, expecting 3 and 8 in the before and after views. For the handler, a response without "Jobs" should trigger finishFragment. A valid job arriving after the view is destroyed should not call presenter.onJobStarted or touch any views. A timer tick after detach should do nothing rather than throw.